The home page's launcher is meant to behave like the app's main screen, but it never loads the zone (purchase column) list before showing the home page. The zone-jump code therefore has no zone data. The tap tests hide this by fetching the list themselves in a helper. The result is that a zone banner's promotion route goes out without the zone's name and id, unlike in the real app. The launcher should load the zone list itself, keep it in memory and in local storage, and skip storing it when the request fails. The tests should no longer need their own fetch.

Right now the launcher does three things in `onCreate`: it initialises `SPStorage`, signs in through `SignInStandIn`, and registers the home page bundle before routing to the home page fragment. It never requests the zone list from `ApiUrls.获取进货栏目列表`. `ListenerTapsTest` works around this with a private `loadColumns` helper. The helper posts that request with the activity as context, assigns the result to `ApiConstants.stockDataList`, and settles. Its own comment says nothing on these pages loads the list. Two tests call it right after `launch(false)`. So the tests set up state the host should provide, and they set it up only partly.

That partial setup is the real problem. The helper fills only the in-memory `ApiConstants.stockDataList`. The zone banner test expects the `getPromotionDetailIntent` route for `bannerId_ZB011` to carry just `eventId`, `promotionType` and `specialAreaId`. No `item` with the zone's `columnName` and `columnId` appears. I think the home page's zone lookup probably reads the area data kept through `SPStorage` rather than only `stockDataList`, and I still need to confirm that in the jump code. If so, a host that stores the list in both places should make the route include the matching zone item.

I'll put the fetch in the launcher instead of adding the `SPStorage` write to the test helper. The launcher is supposed to stand in for the app's main screen, and the real app loads this list before the home page. Anyone running the launcher by hand gets the same behaviour, and the tests stop carrying setup the page itself should have. The new method `loadPurchaseColumns` posts `RQBase` with a `BaseModelCallback`. On success it sets `ApiConstants.stockDataList` and calls `SPStorage.setAreaDatas`. On failure it stores nothing, so the home page just finds no zone, as it does today. I call it after sign-in, because the request probably needs the session, and before registering and routing.

The request is asynchronous, so the home page can be created before the response arrives. In the app a zone tap happens long after startup, so this is fine. In tests, the launch helper probably settles pending requests before the first tap, and I need to check that it does. Otherwise the zone lookups could run against empty data. Since the list now persists in `SPStorage`, leftover data could leak between tests. The existing `@After` cleanup may need a look to see whether it clears it.

In the test file I delete `loadColumns`, its two call sites and the imports only it used: `Context`, `BaseModelCallback`, `RQBase`, `PurchaseColumnListVO`, `RSBase`, `RSBaseDataList`, `ApiUrls` and `ApiUtils`. `ApiConstants` stays, because other parts of the test probably still use it. The test should pin the `ZB011` route with the full `item` object naming 名酒专区 and `Z01`. The banner and child-page tests should keep passing with nothing but `launch(false)`, which proves the launcher loads the list on its own.